Two tests in PublishTest reach the basic parameters screen of a 王者荣耀 account for sale by the same seven steps. Each one opens the direct-sales tab, picks the game, opens the publish screen, taps basic parameters and waits for the five parameters to load. Because the steps are copied, any change to that path, such as a new screen or a different parameter count, has to be made twice, and it is easy to miss one. I want the shared setup written once so the two tests read as what they actually check. Their behaviour and assertions should stay the same.

Right now parameterOfElevenOptionsIsChosenInItsPopupAndSaved and singleChoiceOptionPickedWhileFilteredIsTheOnlyOneChosen both start with the same block. It calls next on the direct-sales tab to get SaleAccount_HomeAllGamesActivity and then pickGame with "王者荣耀". Next it gets SaleAccount_SellPublishAccountActivity and clicks clBasicParameters. After that it reaches SaleAccount_BasicParametersActivity, looks up myRecyclerView, and waits until the adapter holds exactly 5 items. Only after all that do the tests differ.

The fix is a private helper at the end of this group of tests that does those steps and returns what the callers use. The first test uses the publish activity (sell), the parameters activity (chosen) and the list. The second uses only chosen and list. Returning a Triple of those three and destructuring at the call site keeps the test bodies almost unchanged. Any later use of sell or chosen keeps the same name, and the second test just discards the first value with an underscore. I could instead declare a small data class or return only the list and look the activities up again. A data class is more ceremony than a private test helper needs, and looking the activities up again would duplicate navigation state. The Triple is the lightest choice. I'm giving the helper a one-line KDoc so the wait for five parameters, and the game it assumes, stay visible.

The one detail to keep is the inline comment in the first test that lists the five rows: rank, vip (11 options: a popup), skins, realName, heroNum. The tests index rows 0 and 1 against that order, so the comment moves onto the call line. The waitFor label "the parameters" and the item count of 5 move into the helper unchanged. That way a timeout message reads the same as before.

Nothing outside this class needs to change. sellTab, pickGame, next, view and waitFor are already used here, so the helper calls them exactly as before. The check is that both tests still pass with the same assertions. The first still picks option 6 in row 0 and the popup of row 1. The second still ends with only "V1" chosen. If anything else in the file copies this setup, it probably should switch to the helper too, but that needs a separate look.